The feedback screen never actually sends anything. A user picks a type, writes their text, optionally attaches photos and taps submit. The photos are uploaded, but the feedback itself is never delivered and the screen just stays open. With no photos attached, tapping submit does nothing at all. The feedback should reach the server with the user's id, the chosen type, the trimmed text and the uploaded photo names in the order they were picked. The server's message should be shown, and the screen should close when the server accepts it. Without this, user feedback is silently lost.

Today the submit click clears list_url and queues one message per entry in photos_data. mHandler uploads each photo through upLoadImage and the OSS helper, and each success adds the returned name to list_url. Once every photo has a name, the handler rebuilds photos as a comma-joined string in photo order and logs it, and that is where the flow ends. Nothing sends photos, the feedback type or the text anywhere. When photos_data is empty the loop queues nothing, so the tap has no effect at all. The missing piece is the actual request, plus a trigger for the case with no photos.

I will add a private submitUserFeedback method that builds a Map<String, Object> and sends it with HttpMethods.getInstance().submitUserFeedback. This follows the same subscriber-and-map shape the other screens use, for example the new deleteDynamic. The map carries four values: feedbackUserId from SPUtils.getUserId(this), feedbackType, the trimmed text of edittext_input, and pics set to photos. In onNext I toast response.getMsg() and call finish() only when getCode() is 200, so a rejected submission leaves the user's input in place. onError goes through ExceptionUtils.onError like everywhere else. The response class SubmitUserFeedbackResponse and the HttpMethods entry point need to exist with matching getCode and getMsg. I still need to check the Retrofit service definition and the endpoint's field names.

I need to decide where to call the method. I could send the request straight from the click handler, but then pics would go out before the uploads finish. I could send after each IMAGE_LOOP_UPLOAD, but that would submit several times with partial lists. The single correct point is the branch where the handler has just assembled the full photos string, so the request goes out right after photos is assigned. For the no-photo case, the click handler checks photos_data.isEmpty(), sets photos to an empty string and submits at once. Setting photos explicitly matters, because otherwise a stale value from an earlier attempt, or null, could be sent. After that the for loop simply runs zero times, so there is no double submission from that path.

There are a few edge cases. The text is trimmed before sending, but I am not adding validation of empty content here, so whatever checks already run before submit still apply unchanged. If an upload fails, list_url never reaches the full count and nothing is sent. I am not changing the upload path in this work. Tapping submit twice could send twice. Whether the existing loading dialog prevents that needs a look.

A test should pin down several things. With no photos, exactly one request is sent, with pics equal to the empty string and the trimmed text. With several photos, the request is sent only after all uploads return, and pics lists the names comma-joined in the picked order. A 200 reply closes the activity. A non-200 reply shows the message and keeps the screen open.